AndroidDefaultDialog, like the other shared dialogs, is written against unclear identifiers such as z_2, h_2 and q_2 instead of the ordinary Compose APIs. Nobody can tell at a glance which colours, text alignment or dismiss rules apply, and the code does not line up with the real library signatures. The dialog should be expressed in standard Compose terms and look and behave as it does now: the same colours and left/right alignment, back-press dismissal following isBackPress, and no dismissal on an outside tap.

AndroidDefaultDialog hands FadeInAndSlideInAnimationDialog a properties value built by q_2(isBackPress, 4). Next to the dismiss callback, this probably means "dismiss on back press when isBackPress is set, never on an outside click". Other dialogs give the same value, q_2(true, 4), with back press hard-coded on. Text colours come from z_2.h for the title in the first branch and z_2.d for the message. Alignment comes from h_2(1) for the title and message and h_2(2) for the button. The button also takes isBold = false. All of these names are unclear, so the meaning has to be pieced together from how they are used.

I am replacing each one with the plain Compose equivalent rather than adding local constants or helper wrappers. That keeps the intent readable where it is used and matches what the sibling dialogs need. Properties become DialogProperties(dismissOnBackPress = isBackPress, dismissOnClickOutside = false). Colours become Color.Red and Color.DarkGray, and alignments become TextAlign.Left and TextAlign.Right. Elsewhere z_2.g maps to white, z_2.k to transparent and z_2.l to Unspecified, so the colour table is shared and has to be mapped the same way in every file.

The button's isBold = false turns into fontWeight = null. The text-button composable it calls probably takes a nullable fontWeight, and that still needs a look. Sibling files also change parameter names such as onDismissRequest and textFontSize. This dialog passes its first arguments by position, so it is less exposed, but the call should still be checked against the helper's signature. A preview or screenshot test should pin down the alignments and colours, that back press dismisses only when isBackPress is true, and that an outside tap never dismisses.